When the same server is connected to again, for example after its port changes, the old saved VPN profile stays alongside the new one. A lookup by name can then return the stale profile with the old port. Saving a server's profile again should replace the earlier one.

When building the config fails, for instance on a non-numeric port, the connect button stays stuck in its started state. It should go back to stopped.

Today `addProfileConfig` parses the config and then calls `pm.addProfile(vp)`, `saveProfile` and `saveProfileList` on the ProfileManager. It never checks whether a profile of that name already exists. Saving "local-free.ovpn" a second time therefore leaves two entries with the same name, and `getProfileByName` may hand back the older one. The method is synchronized on the activity, so I can check for the old profile and remove it inside the same critical section without racing another createConfig thread. Before adding, I look up the name and call `removeProfile(this, old)` if one exists. I prefer this to mutating the existing profile in place because it keeps the add/save/save-list order unchanged and gives a fresh parsed profile. I'll update the doc comment to say this.

In the createConfig thread, `Integer.parseInt` on a bad port throws. The catch only prints the stack trace, so `App.isStart` stays true and the button never changes back. I'll post to the UI thread to set `App.isStart` to false and call `changeStateButton(false)`. `OnDone` still isn't called on failure. The comment near the parse should describe this. Separately, `loadVPNConfig` never closes `templateReader` after reading the template, so I'll close it once the loop finishes.

For tests, the case to pin down is calling `addProfileConfig` twice with the same name and ports 1194 then 1195. `getProfileByName` should then report port 1195. I'll pull template loading into a helper so both the new test and the parser test can share it.